On the publish screen, picking a picture whose provider gives no file path crashes the app instead of refusing the pick. When the image upload or the publish request comes back unsuccessful, the user often gets no message. The publish button can also stay unusable after a failed publish. The screen should survive an unreadable pick and show a clear message. Any failure should be reported, and the user should be able to try again.

In `onActivityResult` I query the picked Uri, call `moveToFirst` without checking the result, and read the DATA column through `getColumnIndexOrThrow`. A null cursor, an empty cursor or a provider without that column all end in an exception. The cursor is never closed either. I could wrap the whole thing in a try/catch. I would rather check each case directly. If the cursor is non-null, I look up the column with `getColumnIndex`, read it only when `moveToFirst` succeeds and the index is not -1, and then close the cursor. If no path comes out, I show "无法读取这张图片" and return. I read into a local first so an earlier good `path` is not overwritten by null. The same pattern fits the feedback and login pickers, so all three screens behave the same way.

On the network side, the publish callback's failure branch shows `head.getInfo()` but leaves `topbarView` as it is. The button was probably disabled when publishing started, so I re-enable it there. The upload callback ignores an unsuccessful result completely. It needs the same treatment: re-enable `topbarView` and show `o.getInfo()`. A test should feed a pick with no file path into `publish_pic` and expect that exact toast.